The versioned decoder's `decode` and `parse` methods still declare `CipherSetupException` as the failure when a decryptor cannot be set up. The key store and decryptor layer they call probably now reports that failure as `CryptoException2` instead. So these signatures no longer match what actually happens, and callers are told to handle an exception type they will not receive. Every decoder version, their shared interface and the factory's `parse` should declare the exception that cipher setup really throws. Callers should then be able to catch the right type, and the build should stay consistent.

The decoding path today works like this. The factory's `parse` splits off only the version header and passes the rest of the string to that version's decoder; for example, "3;keyId;0;data" selects version 3 with "keyId;0;data". Each version then splits what is left with its own limit:
- One decoder splits on ";" with a limit of 4. Fewer than three parts means there is no data part, and exactly three means there is no metadata.
- Another splits with a limit of 3 and decodes metadata from the third part through `V2Decoder.decodeBase64Part`.
- A third splits with a limit of 2 and reads metadata through `Base64Utils.decode`.

The protected helper `decode(String, byte[])` builds a fresh decryptor with `keyStore.create(str2, this.keyId)` and then calls `decrypt`. All of these methods, and the `VersionDecoder` interface method, declare the same long list of checked exceptions, ending in `CipherSetupException`. Every one of them except the void helper returns `V1Decoder`; the reason for that naming is unclear, and I am leaving it alone.

The need comes from the decryptor-creation step. The setup failure that `keyStore.create` and `decrypt` propagate is probably now typed as `CryptoException2`, not `CipherSetupException`. That makes the old declarations wrong. At best, callers catch a type that never arrives. At worst, the helper fails to compile because it lets an undeclared checked exception escape. I still need to confirm exactly which callee declares the new type.

I considered catching the new exception inside the helper and rethrowing it as `CipherSetupException` or `CryptoException`. That would keep the public signatures unchanged. However, it adds a wrapping layer in a hot path and hides the real cause type from callers. It also keeps alive an exception type the lower layer no longer uses. Declaring a broad `Exception` or `GeneralSecurityException` would be simpler, but it would erase the distinctions the existing list carefully keeps. The cleanest option is to swap the one type in place and keep every other entry and its order exactly as it is.

These declarations cannot change one at a time. An override may not declare checked exceptions beyond what the interface method allows. So the `VersionDecoder` interface, all three version implementations, the helper `decode(String, byte[])` and `DecoderFactory.parse` all have to move together. Outside this file, any code that calls `parse` or `decode` and catches `CipherSetupException` needs a look and probably an update. If some other path still throws `CipherSetupException` into these methods, the compiler will flag it, so I will rely on a full build to find stragglers.

Nothing about parsing should shift. The split limits, the metadata handling and the per-version instance reuse in the factory all stay as they are. The comment on the `VersionDecoder` interface method notes that reuse means a second parse of the same version overwrites the first result. Only the declared failure type changes, so the runtime behaviour for well-formed input is untouched.

A test should feed `parse` a well-formed string for each version and check that the data and metadata come out exactly as before, including the "3;keyId;0;data" header split. It should also set up a key store or decryptor that fails during creation and assert that the error reaching the caller is `CryptoException2`, with the original cause preserved.